The interview reply tests hand the album screen made-up picture paths under /sdcard/DCIM that do not exist on the device. They also expect the rich text of a sent answer to show a bare file name such as a2.jpg. Once sent pictures travel as real files and the page shows them the way the server serves them, these tests break. The tests should use real files and accept the served image location.

Right now pickPictures builds its JSON answer for the album screen from hard-coded strings like "/sdcard/DCIM/a1.jpg", and nothing creates those files. The two-picture check then asserts that the third rich-text part's image source equals "a2.jpg" exactly. The picture path is probably now read from disk and uploaded, and the page shows the address the server hands back. A missing file would fail, and the source would no longer be the bare name. I create each picture as an empty file under Environment.getExternalStorageDirectory() in a DCIM folder, making the parent directories first, and I put picture.getPath() into the JSON. That way the path matches whatever root Robolectric uses, rather than assuming /sdcard. createNewFile can throw, so pickPictures and its callers have to declare IOException. The files stay empty because this test only cares about which picture lands where, not about decoding it.

For the check itself I relax the exact match to endsWith("/a2.jpg"). That still pins the file down by name without tying the test to a server host or folder. It also agrees with PictureMatchTest, which matches on "/" plus the name in the same way. The eleven-picture case reuses pickPictures, so it gets real files too. The test should show that the right file reached the row, in its position, under its served address.